The ad-loading object and its Java callback classes do not build cleanly together. Kotlin calls Java constructors in ways Java does not support, and Java reads the object's region states in ways Kotlin does not expose. The callbacks use unclear function and ad types where the standard Kotlin function types and the Google Mobile Ads types belong. App-open ads need to report through a callback typed for AppOpenAd. Click counting must read and write the same counter. Native results must be stamped with the load time, and the timed ad fetch must resume on the main thread.

Right now LinkAdLoad builds native results with named arguments, LinkResult(linkType = ..., item = ...), and passes named arguments to LinkAdShowCallback. Both are Java classes, so Kotlin cannot use named or default arguments for them. The LinkResult constructor that takes an int mask is the intended path. I'll call it positionally with a null ad, 0L, the type, the item, a null click action and mask 2, which sets linkTime to the current time. In the same way, APP.app is Kotlin property syntax on what is probably a static Java getter, and that does not apply to statics, so it becomes APP.getApp(). TiroirpComparator also needs its type argument, LinkAdItemBean, spelled out, because inference on the Java constructor is unreliable.

Going the other way, LinkAdShowCallback is Java and reads LinkAdLoad.states directly. On a Kotlin object that only works if the property compiles to a static field, so I'm marking states with @JvmField rather than rewriting the Java side to go through INSTANCE and a getter. The callbacks currently hold function values under unclear type names and call an unclear method on them. Their natural form is Function3 with invoke, and Function0 for linkAdClick, which matches what the Kotlin lambdas passed from loadNextItem already are.

For the app-open branch, LinkAdNativeCallback is the class that extends AppOpenAd.AppOpenAdLoadCallback and casts the loaded object to AppOpenAd. It should be the one handed to AppOpenAd.load. Whether LinkAdOpenCallback still has any users needs a look. The timed fetch launches on a dispatcher with an unclear name, and I want Dispatchers.Main stated explicitly.

Two behavioural details in LinkAdShowCallback matter here. The click handler reads getClick2 but writes setClick, so the count it increments is not the count it read; both should use the click counter. It also indexes states by linkType.index, while the comment on states says lookups go by type.type and only line up where type equals the ordinal. I'm switching to type, but that ordinal assumption still deserves checking against ServerRegion. Tests should cover the following. An app-open success delivers a LinkResult holding the AppOpenAd, TRUE and an empty message. A failure delivers null, FALSE and the error text. A native result's linkTime is close to now. A click increments the counter by exactly one, and only while that region is not loading.